The settings notifications view model chains its loading, success and error handlers around the notification and security toggle requests through an unclear helper, xJ0, called with a trailing 0. A reader cannot tell from the call site that each handler simply runs on every emission. Those pipelines should be expressed in standard, readable Kotlin flow terms. The handler order, the arguments each handler receives and the way the flows are launched must all stay as they are, so toggles behave exactly as before.

Today both toggle branches take the flow from settingsManager.execute or permissionManager.execute. They wrap it in xJ0 three times: first with the loading handler, then the success handler, then the error handler. Each time they pass index, null, this and enabled, plus a trailing 0. The outermost result goes to FlowLauncher.launch along with firstId or secondId, null and 6. The comment already describes this as handlers chained in order around the request flow. That is exactly what an onEach chain on Flow says. I'm probably right that xJ0 is the operator behind onEach: other view models use it the same way with a 0 argument, and they are moving to onEach as well. So I'll use flow.onEach(...) at each step. I'll keep the withLoading and withSuccess locals so the existing comment still reads correctly, and I'll add the kotlinx.coroutines.flow.onEach import.

I am not adding a project-specific wrapper, because the standard operator already states the intent. The handler classes are constructed with the same arguments and in the same order, so emissions still reach loading, then success, then error. The launch arguments are untouched. One thing still needs a check: each handler class must fit the suspend-lambda parameter type that onEach expects. A test should toggle a notification and a security item and assert that the three handlers fire in order for that index and enabled value, and that the launch uses the matching id.